On the visitor pending-approval list, a few things go wrong. When a row starts its 30-second lock after a request, and the list scrolls so that the row is reused for a different visitor, the lock and countdown carry over to the wrong visitor, and the real one stays locked. Tapping phone approval for a unit with no occupancy entries can crash the screen instead of telling the guard. When the lock ends, the phone button turns active blue even where calling is disabled. Each row's lock should belong to its own visitor. A missing owner number should show a short message. The phone button should end up in the colour that matches its real state.

In bindData, the ViewHolder starts an anonymous CountDownTimer after a request. For 30 seconds the timer disables the four action views and greys them out, and onFinish restores them. Nothing keeps a reference to the timer, so when RecyclerView rebinds the holder for another visitor, the timer keeps ticking and writes to views that now show someone else. The phone click handler only checks knowlarityCallStatus and the network. It then reads the first unit_occupancy entry, and the existing comment says the unit must have at least one. onFinish always sets ll_phone_approvalOBJ to colorSkyDark, even when knowlarityCallStatus is "0".

I'll keep the timer and the id of the visitor it was started for as holder fields, timerOBJ and timerVisitorId. On bind, if the incoming visitorData.id differs, I cancel the timer and call onFinish myself, then clear it. Cancelling alone would leave the views greyed and non-clickable, and onFinish already holds the restore logic, so running it resets the reused row cleanly. If the same visitor is rebound, for example on a notifyItemChanged, the lock stays, which is what should happen. The clickcount reset on rebind stays as it is; that is a separate concern. For the phone button I check for an empty unit_occupancy first and show a "Owner number is not found" toast, then fall through to the network check. The colour in onFinish will pick colorSkyDark or colorLightGrey from knowlarityCallStatus. colorLightGrey is probably the disabled colour used elsewhere, but I still need to confirm that.

A test should cover three cases. Binding visitor A, starting the lock, then rebinding the holder with visitor B should leave every action clickable straight away. An empty occupancy list should give the toast and no callback. After the timer ends with knowlarityCallStatus "0", the phone button should be grey.